Several helpers use parameter names that say nothing about what they take: `s`, `it`, `c`, `ctx` and `tv`. Examples are the `PaperIO` save methods for genres, specialities and ethnicities. Some are misleading. Naming a real parameter `it` clashes with Kotlin's implicit lambda parameter. Callers and reviewers should be able to tell from the signature what each argument is, with no change in behaviour.

In `PaperIO`, `saveSelectedGenre`, `saveSelectedOtherGenre`, `saveSelectedSpec` and `saveSelectedOtherSpec` all take a parameter called `s`, and `saveEthnicities` takes one called `it`. Each one only forwards its argument to `save` under a key: `SELECTED_GENRE`, `SELECTED_OTHER_GENRE`, `SELECTED_SPEC`, `SELECTED_OTHER_SPEC`, or "eth". I'll rename them to `genre`, `genres`, `speciality`, `specialities` and `ethnicities`, singular or plural to match the `String` or `List` type. The storage keys and types stay exactly as they are, so data already persisted still reads back.

The same cleanup covers other files. In `TaggedView`, `checkForSearchUsers(it: String)` is the riskiest case. Its body uses `count { it == '@' }`, where the lambda's `it` shadows the parameter, which is easy to misread. Naming the parameter `text` makes it clear which `it` is which. I'm also renaming `findPesPosition` to `findAtSignPosition`, because the current name is unclear. Renaming means updating every call site in the same pass. Callers that pass these arguments by name would break, so named-argument call sites probably still need a check. Existing behaviour tests for persistence and tagging should pass unchanged, and I'm adding no new tests.